The profile screen starts several RxJava streams: the profile load, the QR-enabled flag, the bonus/promo feed and the profile-plus-points stream. None of them are released when the screen is torn down. The subscriptions keep running after the fragment is gone, hold it in memory, and can call render() or update views that no longer exist. That causes leaks and possible crashes. All of these streams should be tied to the fragment's lifecycle so they stop when the screen goes away.

In ProfileFragment, loadProfile, observeQrEnabled, the bonus observer and the profile/points observer each call subscribe on an Application.getComponent() stream and throw away the returned Disposable. Most of these are long-lived observe* streams, so they never complete. Their lambdas capture the fragment through this.showQr, this.points and render(), and loadProfile's handlers touch stateLayout and errorLabel. So nothing stops them when the view is destroyed. Re-entering the screen also stacks up duplicate observers, each calling render() on stale state.

The base class, BaseFragment2, offers addSubscription, which I expect collects Disposables and disposes them at the end of the lifecycle. I still need to confirm which callback clears it and that it runs before the views are nulled. Wrapping each chain in addSubscription(...) is the smallest change and uses the existing mechanism. Keeping separate Disposable fields per stream would only duplicate that bookkeeping. The early returns in the bonus and profile observers still skip subscribing, which is fine. Other fragments that follow the same pattern probably need the same treatment. A test should open and close the fragment, then emit on the profile, QR and bonus streams and assert that render() is not called and nothing crashes. It should also check that reopening the screen leaves exactly one active observer per stream.